Tapping sign up, recover username or reset password currently throws the user out to an external browser. The organization's account pages should open inside the app, with their links and forms staying in-app, so users don't lose their place. Tests that cover these buttons should expect the in-app flow.

Today `startAuthFlow` builds the organization page URL from `MyChartManager.getServerUrl` and fires an implicit `ACTION_VIEW` intent, so whatever browser is installed handles it. Because of that, the tests for the sign-up buttons on the main start screen, the unauth message screen, My Health and the login fragment all assert `Intent.ACTION_VIEW` plus the URL. I'll add a small `AppCompatActivity` in the mychart package. It hosts a `WebView` with a plain `WebViewClient`, so navigation stays inside it, and it loads the intent's data string. `startAuthFlow` then targets that activity explicitly with the same URI as data. Keeping the URL in the intent data means the page mapping and the no-organization guard stay untouched. The new activity probably needs to be declared in the manifest, which I still need to check.

In this test, the assertion becomes the started component's class name paired with the `signup` URL, since the intent no longer has an action. In the login fragment test I'll go further. I'll build the flow activity with Robolectric and read the web view's last loaded URL, so that all three pages are shown to be passed to its web view. In My Health, `opened()` now sees a null action.